SendFrameCallable is meant only to send a STOMP frame through a connection provider, yet it also depends on commons-lang's Memoizer. Any mode other than 0 treats its target as a Memoizer and fails if it is not one. It should only send frames, with no link to that library.

Today the call switches on mode. Mode 0 casts target to AbstractConnectionProvider and the argument to a String. It sends the frame only while the provider has an open socket and returns null either way. Every other mode casts target to Memoizer and hands back Memoizer.a(target, argument). That branch has nothing to do with frame sending. It ties this class to commons-lang3, and for any target that is not a Memoizer it throws ClassCastException. I'm dropping that branch and its import, and making the frame-sending path the default case, so mode no longer chooses behaviour.

I could throw on unknown modes instead. But letting every mode send means no remaining caller can reach a Memoizer cast. I still need to check who builds this callable with a mode other than 0. I also need to see whether commons-lang3 is used anywhere else before touching the build. A test should check three things. With an open socket the frame is sent. With a closed socket nothing is sent. The result is null in both cases, whatever mode is passed.